When a live room is shared to moments, the shared item carries only the room's id, name, theme, living state and server address, so the moment cannot show who the anchor is. The share should also carry the anchor's user id, name and avatar, so the moment can present the host.

ShareMomentFromLiveRoomBean is a plain Serializable holder. It carries roomId, roomName, roomTheme, roomLiving, host and port, each with a getter and setter, and it knows nothing about the person hosting the room. Whatever builds the moment post or card from it has no way to name or picture the anchor. I will add three String fields, userId, anchorName and avatar, with plain getters and setters next to the room theme ones, matching the bean's existing style. I am not nesting a user object, because a flat bean stays simple to serialize and to fill.

Because the bean is Serializable, instances serialized before these fields exist will probably come back with them null, and readers have to cope with a missing anchor. I still need to check where the bean is filled when sharing from a live room and where moments read it, and then set the new fields from the room's anchor data. A test should check that the values survive serialization.